PaymentApiClient calls several PaymentMethodMapper conversions that the mapper does not have. These cover a receipt address, the car wash codes history, the Citi card registration contract, a transaction summary as a purchase, and the pay request with its wallet request. Because of this the payments client does not build. Meanwhile the mapper carries a large account, receipt and offer mapping API over classes this version never declares. The mapper should provide exactly what the client uses, with fields and defaults that match the models it builds, so the payment repository can work end to end against a back end.

Today PaymentMethodMapper holds toFundingDetails, toAccount, toWalletCard, toTransactions, toReceipt, toOffer and toPaymentPreference. They map consents, marketing, vehicles, line items, rewards and offer sections into about forty model and response types that nothing here declares and nothing calls. At the same time PaymentApiClient calls toSimpleModel, toHistoryList, toPaymentInfo, toTransaction, toSettings and toPaymentSettings, and none of those exist. The client also reads account and wallet payloads as P97FundingAccountPayloadRemoteEntity. createFundingProvider still takes a PaymentMethodSource, so that call does not line up either. The mapper simply describes a different API from the one its only caller uses.

Declaring all those foreign response classes just to keep the old members compiling would mean inventing types with no use. Deleting the old code outright would lose a worked-out mapping someone may want back. I move it, unchanged but for its three calls into PaymentMethodMapper, into a separate AccountResponseMapper that stays out of the build. The new members are written from what the client passes in and expects back. createFundingProvider's source parameter becomes P97FundingAccountPayloadRemoteEntity to match the payloads the client reads.

Most of the new conversions are thin. toSimpleModel copies city, country ISO code, postal code, state code and street address into USPaymentsAddress. toPaymentInfo wraps the contract id in a ContractDto. toHistoryList returns the response's store transactions, or a fresh empty ArrayList when the list is missing, so callers never see null. toTransaction is the heavier one. The summary has no location, line items, discount block or delivery section, so those slots get null, zero or an empty points list. The string fields go through a small private orEmpty helper instead of repeated ternaries. The date comes from DateParser.parse on posDateTimeUtc without a null check, so how DateParser handles a missing value still needs a look. The provider name goes through toPaymentMethod only when it is non-null. An unknown non-null name throws ApiErrorException, which is why toTransaction declares it.

toSettings builds P97PayWebServiceParams from USPaymentsPayParams. Loyalty passthrough and user preference are wrapped only when present. A single car wash product becomes a one-element list of CarWashProduct2, and the car wash taxes are copied into a new list. toPaymentSettings places the funding payload and provider name under the payment keys. When carWash is true it places them under the car wash keys instead, and the other pair stays null. It dereferences request.fundingPayload directly, so whether every wallet request the client builds carries one needs checking.

In PaymentApiClient, mapToPaymentCardsList now has to declare ApiErrorException, since toPaymentMethod can throw inside it. Its payload locals become P97FundingAccountPayloadRemoteEntity, and the card and method objects it builds are PaymentCardModel and PaymentMethodModel. Other callers of createFundingProvider, if any, need the new parameter type.

A Robolectric test should bind the repository through Koin over a local HttpServer. It should check that purchases come back with the defaults above, including empty strings for missing store fields and a null method for a missing provider. It should also check that a payment's status is read and that a refused PIN surfaces as an error. A unit check on toPaymentSettings should confirm the carWash flag moves the payload between the two key pairs, and one on toHistoryList should confirm a missing list yields an empty one.